When both the terms-only and the privacy-plus-terms requirements apply, the terms-of-service screen shows only the terms checkbox, while validation expects the privacy-and-terms checkboxes. Users can end up unable to satisfy validation. The screen should show the same checkboxes that validation requires.

In the TosPresenter callback that fills in the view, the info, privacy and terms texts are set first. Then, if needsTermsSwitch is true, it calls showTermsCheckboxes; otherwise it calls showPrivacyTermsCheckboxes with needsPrivacyTermsSwitch. The existing comment already admits that validate gives precedence to needsPrivacyTermsSwitch. So when both flags are true, the user only sees the terms checkbox. Validation probably then waits for a privacy checkbox that was never shown, and the button stays disabled.

The fix is to swap the precedence here rather than in validate, so the UI follows the stricter rule. If needsPrivacyTermsSwitch is true, show the privacy and terms checkboxes; otherwise show the terms checkboxes with needsTermsSwitch, which may be false. When neither flag is set, the terms call now gets false, where before the privacy call did. It is worth checking that both show methods hide their checkboxes when passed false. A test should cover both flags being true and assert that showPrivacyTermsCheckboxes is called and showTermsCheckboxes is not.